The activity tests for certificates and education pull helpers in by static import from LieLieActivityTest, so one test class depends on another. Each also repeats the same type, submit and read-the-toast loop for form validation, and reads list rows with casts. Helpers that several screens' tests use should live in the shared test harness. Each test class should then read as its own steps and stand on its own, and a fix to a shared step should need making only once.

ZhengShuActivityTest imports everything static from LieLieActivityTest, probably for newForm and similar steps. To collect certificate names it casts each adapter row's tv_item_zigezhengshu_show to TextView and reads its text. Its validation test walks a table of field id, typed value and expected toast. For each row it types the value, resets ShadowToast, clicks top_submit, and asserts that the latest toast matches, using the typed value as the failure message. XueLiActivityTest has the same loop with xueli in place of cert, plus its own popup() lookup. The cause is that LieLieActivityTest became the de facto helper library. Its buy, report, account, newForm, started, forResult, handBack, pick and saveDraft steps are used from outside it.

I am moving those steps into AppHarness, whose doc already says it holds what the job tests share, rather than keeping them in LieLieActivityTest or splitting them into a second helper class. account becomes public there. I am also adding two small helpers. One is text(view, id), which reads a TextView's string. The other is assertChecksInOrder(activity, submitId, steps), which keeps the loop exactly as it is. Then ZhengShuActivityTest drops its TextView, ShadowToast and LieLieActivityTest imports.

The shared loop must keep the ShadowToast reset before every click, so a stale toast cannot satisfy a later row. It must also keep the typed value as the assertion message, so a failure still points at the row. The rows stay order-dependent, because each later message assumes the earlier fields are filled. The existing validation tests, with their own message tables and the closing assertFalse on isFinishing, should pass unchanged. That shows the move keeps the behaviour.